The model class for article offers is named Evaluation, even though it holds OFERTAS rows such as price, discount and minimum quantity. That name misleads anyone reading the offer lookups in Document2, the DAO and the fragments. Rename the type so it says what it represents, and keep behaviour unchanged.

Today Document2 calls db.listOffers with the article id, the date, the tax group and the header id. It gets back a List<Evaluation>, takes the first entry and, if that entry is not null, loads its offer lines. OfferDao builds these objects from the OFERTAS table. DatabaseFacade passes them through getOffer, getArticleOffer, listOffers, insertOffer and updateOffer. Calling them "evaluations" is simply wrong. A subclass or an alias would leave two names for one thing, so I rename the class itself and every reference to it. The constructor and fields stay as they are, and so do the query logic and the call sites.

Besides this file, the rename touches the facade, the DAO, Enrollment.loadRecord and the two article fragments. Other users of the old name probably exist too, so a full compile and a search for remaining imports will catch them. Since nothing changes at runtime, the existing offer tests should pass as they are. They should still confirm that listOffers and getArticleOffer return the same matches as before.